The room tests "click" by calling performClick() directly on views. That runs the listener even when a real user could not tap the view: it may be hidden, disabled or not laid out yet. So a test can pass while the screen is broken. Clicks in these tests, including mic seats, dialogs, cards and the seed-bean game, should only work on views a user could actually tap.

Right now most interactions in these Robolectric tests go through View.performClick(). Examples are the seat's up_image in MicSeatTest, the lock and mute items in the seat dialog, the guest card's follow and dress-up buttons, the seed-bean hat list and confirm buttons, and the password dialog's confirm. performClick() calls the OnClickListener straight away. As far as I know it does not care whether the view is shown, enabled, or even attached. The tests therefore prove the listener logic but not that the screen offers the control. I want one static helper, tap(View), in AppTestSupport next to waitUntil. It should refuse views a user could not touch and then deliver the click, probably as a real touch sequence rather than a direct call.

A shared helper keeps the rule in one place. Scattering visibility asserts into each test would drift. RoomTestSupport's dialog-item click needs care. It climbs parents until it finds a view with click listeners, then clicks that view. Tapping the climbed ancestor should still work, but I need to check that the ancestor, not only the inner text, counts as visible and enabled. RecyclerView children fetched with getChildAt(4) need to be laid out for a touch to land. A test of tap itself should pin down that it fires the listener on a shown, enabled view and fails on a hidden or disabled one. Call sites in the files I am not touching here still need a look too.